The snackbar timeout branch in TaskCoroutine is hard to read and maintain. It works through opaque types such as `b1` and `r3`, reads an unnamed field `a`, and calls a helper `nb.b` to fetch the recommended accessibility timeout. The code should refer to the accessibility manager by meaningful types and call the platform API directly, so the timeout logic can be reviewed and trusted. Behavior must not change.

Case 2 of TaskCoroutine builds a coroutine from a SnackbarMessage and a captured object, and later computes the snackbar timeout. When the captured manager is non-null, it casts it to `r3`, pulls field `a`, picks flags 7 or 3 depending on whether the visuals carry an action, and on SDK 29 and above asks `nb.b(accessibilityManager, 4000, flags)` for a recommended value. An Int.MAX_VALUE result is widened to Long.MAX_VALUE. None of the names say that this is the Compose accessibility manager wrapping Android's AccessibilityManager, so anyone reading it has to guess what the casts and the helper mean.

I'm renaming `b1` to ComposeAccessibilityManager and `r3` to AndroidAccessibilityManager, and the field becomes `accessibilityManager`. That needs to be consistent in the create branch and in the invoke branch. I'm replacing the `nb.b` wrapper with a direct `getRecommendedTimeoutMillis(4000, flags)` call. That is fine because the call sits under the `Build.VERSION.SDK_INT >= 29` check, so it only runs on SDK 29 and above. Before I remove the wrapper I should probably confirm it did nothing more than forward the call. The other files that declare these types need the matching renames. The flags choice, the 4000 default, the Int.MAX_VALUE mapping and the pre-29 branch stay exactly as they are. A test should pin the computed timeout with and without an action, on both sides of the SDK 29 check, and with a manager that returns Int.MAX_VALUE.